The layout files behind the pass detail screen and several other screens, including invite friends, wallet and Yuu points conversion, are moving to type-prefixed view ids such as ll_, fl_, tv_, btn_ and rb_. The pass detail screen still refers to the old view-binding names, so it no longer matches its layout and will not build. Update the screen to use the new names while keeping its behaviour exactly as it is today: the unlock, protocol and auto-renew entry points, the empty and content states, and the reward banner with its indicator.

Today `PassDetailActivity` reaches every view through descriptive, suffix-style binding properties: `unlockLayout`, `protocolLayout`, `autoRenewDetailLayout` and `confirmButton` for the click targets, `superCompareTitleText` for the title, `emptyLayout` and `contentLayout` for the two states, `superPassCouponRewardLayout` around the rewards, and `bannerView` plus `indicator` for the carousel. View binding derives these property names from the XML ids. Once the ids are renamed to the prefixed scheme, the generated properties become `flUnlock`, `llProtocol`, `llAutoRenewDetail`, `btnConfirm`, `tvSuperCompareTitle`, `llEmpty`, `llContent`, `llSuperPassCouponReward`, `banner` and `viewIndicator`, and every old reference stops resolving.

I could keep the old ids in the layout, or look the views up by id. Either choice would undo the naming convention the rest of the project is adopting, and looking views up by id would also drop the type safety that binding gives. The Kotlin is the side that has to follow, so I rename each reference one for one. No logic moves. The throttled click handlers still call `PassPageUtils.openPassPageByType`, `PassCardHelper.openPassTypePage` or `openAutoRenewDetails`. The Thailand check in `updatePassTitle` still chooses between the two strings. The visibility toggles keep their current polarity.

The banner code needs the most care, because `banner` is used in many places: lifecycle observer registration, `setAdapter` chained with orientation and transformer, `setIndicator(viewIndicator, false)`, the page change listener that passes the banner into `onPageSelectedChanged`, `post` inside `scheduleBannerHeight`, and the layout params in `updateBannerHeight`. I have to catch every one of these. The `bannerView` parameter of `animateHeightUp` is a plain function parameter, not a binding property, so it keeps its name.

There is an edge case in `updateBannerHeight`. It casts `banner.layoutParams` with `as? LinearLayout.LayoutParams`. If the layout work also changed the banner's parent away from a `LinearLayout`, that cast yields null, and assigning that null back to `banner.layoutParams` throws rather than leaving the height as it was. I need to confirm the parent type in the XML. Likewise, `setIndicator` needs `viewIndicator` to still be the indicator type the Banner library expects, not a plain View that happens to carry the new `view_` prefix.

`PassPageUtils.bindOwnedPass`, `bindPassDetailLayout` and `setMinAverageText` receive the whole binding. They probably read properties from it by name, so they need a look and likely the same renames. The other screens that share this change follow the same pattern. `InviteMyFriendsActivity` uses `listViewHistory`, `rbInviteFriend`, `indicatorInviteFriend`, `rlShare`, `ivCopy`, `tvInviteCode`, `tvCouponTerm` and `llEmpty`. `MyWalletActivity` uses `recycleViewPass` and `llCdbDeposit`. `YuuPointsConvertActivity` moves to `btnPay`, `tvAllPts`, `flCancel`, `viewInputLine` and similar names. `R.id` references such as `R.id.rb_invite_friend` used as map keys have to match the new ids as well.

A successful compile is the first check, but it cannot catch a property that still exists under an old name and now points at a different view. A test should check the following:
- Tapping `flUnlock` and `btnConfirm` opens the pass page.
- `llProtocol` opens the pass type page.
- With a pass, `llEmpty` is gone and `llContent` is visible; `showPurchasePanel` reverses this.
- `llSuperPassCouponReward` is hidden for an empty reward list.
- `viewIndicator` is hidden when there are fewer than two reward groups and visible otherwise.
- The banner's height is applied after `scheduleBannerHeight(0)`.